The type adapter for LiveStreamModel calls Stag runtime helpers through short, opaque names such as com.vimeo.stag.a.d, com.vimeo.stag.a.c, com.vimeo.stag.a.k and com.vimeo.stag.a.h. These names are unreadable and probably fragile against the library's public API. The adapter should use Stag's readable, public known-type adapters for the cover-widget list and for the primitive int and boolean fields. Parsing behaviour should stay exactly the same.

Right now the constructor builds coverWidgetListAdapter by wrapping coverWidgetAdapter in com.vimeo.stag.a.d together with a com.vimeo.stag.a.c instance. In read, liveBizType goes through com.vimeo.stag.a.k.a and redPack goes through com.vimeo.stag.a.h.a, and each call passes in the field's current value. It is unclear what those single-letter classes are, and nobody reading the adapter can tell. From how they are used, they are probably a list adapter with a list instantiator, plus primitive int and boolean readers that fall back to the given default. Stag's KnownTypeAdapters exposes exactly these as ListTypeAdapter, ListInstantiator, PrimitiveIntTypeAdapter.read and PrimitiveBooleanTypeAdapter.read. I'll import KnownTypeAdapters and switch to those names rather than writing my own list or primitive handling, so the Stag-backed behaviour stays the same.

The existing comment says the current field value is passed in with the reader. I need to keep passing model.mLiveBizType and model.mRedPack so defaults survive when the token is null. Other adapters probably reference the same short names, and I still need to check them. A test should pin down a few things. A coverWidgets array should deserialize into a List of LiveCoverWidgetModel. liveBizType and redPack should parse from numbers and booleans. A null or missing value should leave the preset field value in place.